The trade activities hook their presenters and delegates into the base activity in different ways. Some use bindPresenter, others use setDelegate, and the order confirmation screen holds a plain TradeBasePresenter. This should become one uniform registration path, so each screen's helper gets lifecycle handling the same way and new screens have a single pattern to follow.

Right now MovieDealOrderConfirmationActivity keeps a TradeBasePresenter field. It picks either a DianboDealPresenter or an IndepDealPresenter based on dianBo, calls onCreate(state) on it, and then hands it to bindPresenter. The pay result, emember card, cinema list and cinema POI activities also go through bindPresenter, while the deal list activity uses setDelegate. That leaves two entry points for the same idea, and the presenter type here is a different abstraction from the delegate one.

I'll register everything through a single addComponent entry point on MovieTradeBaseActivity. I'll also type this field as TradeBaseDelegate<?>, since the concrete presenter is chosen at runtime and the wildcard accepts either branch. For that to compile, both DianboDealPresenter and IndepDealPresenter probably need to extend TradeBaseDelegate, and that still needs checking. The order of calls must stay as it is. Here onCreate still runs before registration, and the cinema list still registers before init. A test should confirm that both the dianbo branch and the indep branch get registered and still receive lifecycle callbacks.